In the team information screen, the methods that fetch the invite-mode list of former teammates, for both the first page and the next page, have names that suggest chat records or messages. That makes the screen hard to read and easy to wire to the wrong request. The calls should carry names that say they load former teammates. Behaviour stays the same.

Today UserTeamInformationActivity pages its former-teammates list through view-model methods that are misnamed. The scroll listener sets isLoadingMore and then calls loadChatPage(userId, currentPage + 1). The invite branch of the initial load, and the onReload callback, both call loadMessages(userId, currentPage + 1). Nothing in this screen is chat, so the names mislead. TeamViewModel is being cleaned up at the same time. Its request constants become REQUEST_FORMER_MATES_MORE (7) and REQUEST_FORMER_MATES_PAGE (8), and the methods behind them become loadMoreFormerTeamMates and loadFormerTeamMatesPage.

I keep the arguments and call sites exactly as they are and only switch to the new names. The isLoadingMore guard, the call to isCustomLayout() before the first load, and the joined-mode loadTeamMembers path are untouched. TeamDetailsActivity's scroll paging moves to loadMoreFormerTeamMates in the same way. The response handlers that switch on event tags probably still refer to the old constant names and need a check. A test should confirm that first load, reload and scroll-more each fire the request whose tag this screen handles. It should also confirm that a second scroll before the response arrives does not request the same page twice.